Looking up a user by username misses users whose record has "deleted" set to false, so active users come back as not found. Updating a profile also breaks the stored profile picture: it disappears after the update, and the update's callback answers twice, not once. The picture is also stored under the same key as the user's own profile-picture field, so the two clash. Users should be found, keep their picture, and get one answer.

Right now getUser filters with "deleted" IS_NULL_OR_MISSING, which accepts a null or absent flag but rejects an explicit false, and false is how a live user is often stored. I'll match "deleted" IN null or false so those users come back while deleted = true stays excluded. In updateProfile, the save replaces the whole document, so any attachment on it is dropped. Before saving, I'll read the existing document by _id, take the blob under the picture's attachment name, and put it on user.blobs so it is written back. The callback passes res(true) from both onResponse and onResponseId, and a save reports both, so the caller hears twice. I'll keep the answer only in onResponse. A user with no _id, or with no stored picture, just saves as before.

The attachment name "userProfilePic" is also the key of the user's own userProfilePic field, so the picture blob and that field probably overwrite each other. I'll rename the constant to "profilePicture" and say so in its comment. The comment warns that pictures already stored under the old name become unreachable, so the existing data needs a look. A test should save one user with deleted = false and one with deleted = true, check that only the first is found, save a picture, update the profile, and check exactly one true answer, the new first name, and the same picture color read back.